The "您还没有登录，请先登录" toast and jump to the login screen for logged-out actions is going away across the app. The test suite still pins that behaviour on many screens, including liking and collecting a travel note, so those expectations need to go.

In this travel-note detail test, likeAndCollectNeedALogin opens note 1 while logged out. It clicks travel_detial_posi_space and expects the not-logged-in toast and a started LoginActivity. It then clicks travel_detial_store_space and expects LoginActivity again. Finally it checks that the counters still read "赞 56" and "收藏 30". Once logged-out taps no longer produce that toast and redirect, this test asserts a flow the app no longer has. The same holds for the sibling tests on the comment, enjoy detail, area, refund, plan, name, password and constellation screens.

I am deleting the test outright rather than rewriting it for some new logged-out outcome. What replaces the gate probably lives in the app code and still needs a look before I pin anything new. The like and collect counter checks only made sense as "nothing changed after a refused action," so they go with it. In other files, where a test mixes a logged-out step with a signed-in one, I keep the signed-in part and call signIn first so it still runs. I also need to check which imports become unused here, probably ShadowToast and LoginActivity, and drop them only if nothing else in the file uses them.